The currency conversion view model still extends the base view model from the old fangdai package and overrides a cryptically named hook, `h`. The shared base classes now live under the voice module with readable names, so this page fails to compile until it matches them.

RateConversionVm extends MYBaseViewModel imported from com.ydyh.fangdai.module.base and overrides `h(savedInstanceState: Bundle?)`. That hook only reads a ListItemBean parcelable under "bean" and drops it. The base classes are being consolidated under com.dranoren.voice.module.base. Other pages are moving to descriptive overrides too: fragments implement getMViewModel, and RetireFragment's onViewCreated4 becomes initView. So this class probably no longer resolves its parent, and `h` likely overrides nothing now. I'll point the import at the voice package and rename the override to readArguments, which I assume is the new base method for the old hook.

Keeping `h` as a wrapper isn't worth it. Kotlin would reject an override of a method that no longer exists, so only the rename compiles. The body stays as it is. The "bean" lookup still discards its result, and fixing that is separate work. I still need to check that readArguments takes a nullable Bundle and is open in the new MYBaseViewModel. The real test is a compile, plus a check that the conversion page still opens.